The character-selection loader, like many launchers in this package, goes through an opaque helper, `androidx.lifecycle.Z_2.l(lifecycleOwner) { … }`, to tie its work to the owner's lifecycle. Nobody can tell from the call which lifecycle state it waits for. I want every one of these call sites to state plainly that its block runs while the owner is at least STARTED, so the behaviour can be read and checked.

Right now `chooseCharacterLoadCoroutine` makes a fresh `Ref.IntRef` counter. It then hands a block that calls `chooseCharacterSelectCoroutine(scope, counter, …)` to `Z_2.l(lifecycleOwner)`. The name gives no clue about the lifecycle state or whether the block restarts. I'll switch to `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) { … }`, the standard suspending extension, and add its import. I'm choosing STARTED on the assumption that this matches what `Z_2.l` does, but I still need to check that before I rely on it. The block body and the counter that is shared across runs stay exactly as they are. Because the counter lives outside the block, any restart after a stop/start sees the value left by earlier runs.

Every sibling launcher has the same call: the premium, wallpaper, evolution, playback, slide-video and the rest. They all get the same replacement, and the files that imported `Z_2` directly swap that import for `Lifecycle`. Once nothing references `Z_2`, it can probably be removed, but that needs a search first. A test should check two things. The block should run when the owner reaches STARTED and be cancelled when it drops below that. The counter should also carry over across a stop/start cycle.